Several screens in the app keep state in fields named only `_flag`, and item click listeners use `arg0`–`arg3` as parameter names. In the media category screen, `_flag` decides which list the grid holds, which XML tag the next load parses, which buttons start a load, and which album screen an item opens. Its own comment describes it in a way that is hard to match to the code. I want these names and comments to say what they mean, so the photo/video logic can be read and safely changed, with the screen behaving exactly as it does now.

The media category activity keeps a Boolean `_flag` that starts false. The first load in `onCreate` always fetches the photo category URL. `onPostExecute` inverts the field only when the result is non-null and non-empty, so after a successful photo load it becomes true. Four places read it. The photo button starts a load when it is false, and the video button starts one when it is true. `doInBackground` parses `Key_VideoCategoryIphone` when it is true and `Key_ImageCategoryIphone` otherwise. The item listener opens `GetAlbumPhotosActivity` when it is true and `GetAlbumVideoActivity` when it is false. Read together, true means "the grid currently holds photo albums." The current field comment says "false while the photo list is shown or loading," which only makes sense with a lot of untangling.

Nothing is broken in behaviour. The cost is that every reader has to rebuild that meaning from four call sites and a toggle. The fix is to name the field for what true means, `_photosShown`, and rewrite its doc comment to match. That comment should say it is true while the grid holds photo albums, false while it holds video albums or before the first load, and that it flips only after a non-empty result. I considered replacing the Boolean with an enum of grid contents. That would change how the toggle works and touch more logic than a naming fix should. Keeping the Boolean with the inversion in `onPostExecute` keeps the semantics the same.

With the new name, some conditions read a little oddly. `doInBackground` picks the video tag when photos are shown. That is correct, because the next load is the other kind, but I'll keep the class comment saying that this field picks the tag. The item listener's explanatory comment can shrink to "opens the album screen of the kind the grid holds," since the name now carries the meaning. Every comment that mentions `_flag` needs updating. That includes the `onCreate` note about the first load, the null-reply note, the note on the fallback after an exception, and the `onPostExecute` note. No stale name should be left in prose.

The item listener's parameters `arg0`–`arg3` become `parent`, `view`, `position`, `id`. The two `photosOrVideos.get(...)` calls then read `position`. The same listener-parameter rename belongs in the news and album-photos screens. Other screens get the same treatment for their own cryptic names: the team-players flag in the player details screen and the group-list flag and image arrays in results and fixtures. They also get typo fixes such as `GetALlTeams`, `GetNewsDetails` on the about screen (it loads page details), and `showLlveStreamPage`. The field is package-private, so I still need to check that nothing else in the package refers to `_flag` on this activity before renaming it.

The edge cases are the existing ones, and the rename must preserve them exactly. An empty or null reply, or an exception in the background that returns an empty list, leaves the grid, `photosOrVideos` and the field untouched, and the dialog is still dismissed. Before the first load finishes, the field is still false. Tapping the photo button then starts another photo load, and tapping the video button does nothing. I'm not changing any of that here. The field is still read on the background thread, as before.

This is a pure rename, so the compiler catches missed references. A behaviour test is still worth pinning down. After a non-empty photo load, an item tap should open the photo album screen with `catImageId`. After a subsequent non-empty video load, a tap should open the video screen with `catVideoId`. An empty result in between should leave the next tap's target unchanged.